Setting the view model on these fragment bindings by variable id does nothing today. It is ignored, and the call reports that no variable was set. Generic code that binds `viewModel` by id, such as a base fragment, cannot wire these bindings. The call should accept the view model and report success.

Right now `ModalCancelationFeeFragmentBindingImpl` only exposes a typed `setViewModel`, which stores `mViewModel`. It sets no dirty bit and requests no rebind. Nothing routes an id-based `setVariable` call to it. So a caller that passes `BR.viewModel` generically, probably a shared base fragment, gets nothing assigned and a false result. The same gap exists across many sibling binding classes, such as WebView, SelectCity, CreateOrder and AddPromo, and each gets the same treatment.

I will override `setVariable`. It compares the id against `BR.viewModel`, casts the value to `ModalCancelationFeeViewModel`, and delegates to the existing `setViewModel`. It returns true on a match and false otherwise. This also needs the `BR` import. Delegating keeps the single place where the field is stored. `setViewModel` still does not request a rebind, and that is a separate matter.

An unknown id must return false and leave the model untouched. A wrong-typed value will throw on the cast. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false.